The root app content keeps its loading flag, selected item, selected point and selected tab as Compose runtime MutableState holders. The rest of the app is moving to its own state and lambda types, so this screen should hold its remembered values through the app's own mutable value type. The screen should behave as before: Weather is still the starting tab and nothing is selected at first.

Today AppContent creates four remembered holders through its private helper, remembered. On the first composition (when composer.M() returns h30.a), the helper builds a holder with ResultUtils.stateOf(initial) and stores it with composer.m0. It then casts whatever it gets back to androidx.compose.runtime.MutableState. The selectedTab holder also goes into the navigator, zh. So the Compose interface sits in this screen's types, while the object comes from the app's own stateOf. If stateOf returns the app's own value type, that cast is probably wrong or at least tighter than it needs to be. I want to check what stateOf actually returns.

My plan is to retype the four locals and the helper's return type and cast to the app's mutable value type, and to drop the MutableState import. The other option is to keep MutableState and wrap the holders, but that would keep the framework type in the code the app's own lambdas and navigator read, so I'm not doing it. I still need to check that zh's constructor and every reader of these holders accept the new type. A test should pin down that the first composition yields Weather as the tab, false for loading and null for both selections. It should also check that later compositions get back the same holder instead of a new one.